The message base class, its info holder, and their methods have opaque names (t53, w93, h, m), so the config message and its helpers are hard to read or maintain. They should carry descriptive names while all runtime behaviour stays exactly the same.

ConfigMessage extends t53, registers its default instance through t53.h in a static initializer, and overrides m(int, t53) as the dispatch point. Case 1 returns the byte 1, case 3 builds a w93 holding the default instance, an empty info string and a 21-entry object array with pv2.k at index 2, case 4 makes a new instance, and case 5 makes a builder. Nothing there is broken, but the names say nothing. I am renaming t53 to MessageBase, h to registerDefaultInstance, m to dynamicMethod, and w93 to MessageInfo. The base class also gets a comment listing the method codes. I will leave pv2 and the zz fields alone for now, because their meaning is unclear.

This is a pure rename, so every user has to move with it. That means DefaultBuilder's fields, its constructor and its call into method 4, the test, and probably other subclasses of t53 that still need a look. I am also dropping the pointless local `instance` before building the info object. The tests should pin down that loading the class registers the default, that method 6 returns that same object, that each code returns what it did before, and that codes 2 and 7 still give null.